The host-level tests for report data sets cover rack servers, Windows and Linux systems, a UPS and a CRAC, but nothing exercises the historical power-usage reports for blade chassis, z systems, intelligent PDUs or energy meters. A regression in how those reports read their history tables, scale watts to kilowatts, or handle a device with only some hours of data would go unnoticed. I want the test to seed a day of such data and check that each of those four reports returns the expected per-hour kilowatt rows for the chosen resource, run after run.

The test class seeds an embedded database with hourly rows for 2026-12-16 at 10:00 and 11:00 UTC, using the timestamp strings T10 and T11 and the BEGIN/END window. It then imports servers, creates the UPS1 and CRAC1 facility nodes, and checks several reports, including the server power-usage data sets with their "Rack Server" type and a spec rate of 1.0. The historical BladeCenter, IPDU, Meter and ZSystem power-usage reports get no coverage. Their data comes from other history tables, KE9ALLBC_HV, KE9ALLSZ1_HV, KE9_ALL_PDUS_POWER_DATA_HV and KE8_METER_ENERGY_MEASURES_HV, and they depend on nodes that the current setup never creates.

I put this data on the day before, 2026-12-15, with its own timestamp strings D10 and D11 and a DAY constant, so the new rows cannot leak into the assertions for the existing 12-16 window. Those assertions stay as they are. In the blade table I add a chassis CH1 and a blade BL1 whose parent is CH1. That lets me confirm the chassis report returns only the chassis's watts, 300 and 500, and leaves out the blade's 200 and 250. The z system Z1 gets only a 10:00 row. The meter M1 likewise gets only a 10:00 reading, inserted into named columns since I only care about Input_Watts. So both reports must return a single row, and I find out whether a missing hour is dropped or padded. The PDU gets two columns per row, 700/650 and 900/850. I expect the first value, scaled to 0.7 and 0.9 kW, to be the input power the report uses, but I still need to check which column the report actually reads.

Blade servers and z systems probably become nodes through the existing importServers() call, since it already picks up RACK1, WIN1 and lin1 from history tables. I update its comment to include CH1 with BL1 and Z1, but I should confirm that import really reads these tables. PDUs and meters are facility devices like UPS1 and CRAC1, so I create PDU1 as ModelType.IPDU and M1 as ModelType.ENERGY_METER through createNewNode, just as the setup does for the existing facility nodes.

For the assertions I reuse the existing helpers. runTwice checks that repeated runs are stable, and I read the PowerUsagePieChartDataSet and PowerUsageDataSet data sets. The row helper builds the expected tuple of timestamp, epoch time, resource and kilowatts. The parameters match the other reports: BeginDate and EndDate shifted back by DAY, ReportPeriod 1, default Rate and Mix, and TimeOffset 0. Only the Resources slot changes from report to report, so I keep one parameter array and swap its last entry each time rather than building four arrays.

The expected values fix watts-to-kilowatts scaling at exactly 1000, so 1500 becomes 1.5 and 1000 becomes 1.0. They fix the hour-to-epoch mapping, BEGIN − DAY and one hour later. Each check uses element 1 of the runTwice result, which I take to be the PowerUsageDataSet rows.

One risk is that importServers may find the blade and z-system rows but classify them differently. That would show up as an empty result rather than a wrong value, which is still a clear failure. Another is that the CREATE TABLE statements for these four history tables must already exist in the schema setup, with column orders that match my positional inserts for the three tables that use them. I need to check that before relying on the inserts.